The contact DAO is not typed to the entity it handles. It extends a generic `EntityDao` base, and every callback takes and returns plain `Object`. Its second binder works on a statement type with unclear names (`s0_2`, with methods `m`, `j` and `k`). The same is true of the other DAOs in this package. The DAO should plug into greenDAO's standard DAO machinery, typed to `ContactEntity` with a `Long` key, and meet that framework's full contract. That gives query building, loading, refreshing and updating of contact rows with compile-time types, not an untyped layer whose behaviour is hard to follow.

Right now `ContactEntityDao` extends `EntityDao` and builds its column descriptors from `PropertyColumn`. Its constructor takes a `Database` and an `EntitySession`. It has two binders. `bindValues(SQLiteStatement, Object)` clears bindings first so null fields stay NULL. `bindDatabaseValues(s0_2, Object)` does the same through calls named `m`, `j` and `k`, whose meaning I can only infer from how they are used: clear, bind long, bind string. `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert` all deal in `Object`, and `getKey` and `updateKeyAfterInsert` cast to `ContactEntity` inside.

I want the class on greenDAO's `AbstractDao<ContactEntity, Long>`. The columns become `Property` instances with the same ordinals, types, names and column names. The constructor takes a `DaoConfig` plus the session. The second binder becomes the framework's `bindValues(DatabaseStatement, ContactEntity)`, using `clearBindings`, `bindLong` and `bindString` at the same indexes as before. The return types narrow to `Long` and `ContactEntity`. I could keep a thin adapter around the existing base and the odd statement type. That would leave untyped signatures and unclear method names in place. Moving to the library's own types is the route the imports already point to, and the sibling DAOs are moving the same way.

`AbstractDao` has abstract members that the old base apparently did not ask for here. These are `readEntity(Cursor, ContactEntity, int)`, which fills an existing entity, `hasKey` and `isEntityUpdateable`. The in-place reader has to match the constructor-based `readEntity` column for column. Offset+0 is the id, +1 task_id, +2 contact_name, +3 contact_phone, +4 is_contacted and +5 create_time. Nullable columns get `isNull` checks. `is_contacted` is read with `getShort(...) != 0` and no null check, because both binders always write 1 or 0 for it. `hasKey` returns whether `getId()` is non-null, so a new entity counts as unsaved until insert. `updateKeyAfterInsert` still sets the id and returns the row id. `isEntityUpdateable` returns true so rows can be updated in place.

The edge cases are mostly about nulls and statement reuse. Both binders must clear bindings before binding. Skipped null fields then become NULL rather than keeping a value from the previous entity. The id is bound only when present, which lets SQLite assign it on insert. `getKey` keeps its null guard on the entity. The leftover casts inside the typed methods are now redundant, but they do no harm, so I leave them.

Other code has to follow. `DialRecordEntityDao`, `MessageSendEntityDao` and `WechatAddEntityDao` get the same treatment. The last of these currently extends something named `ab.a_2` and uses `ab.b` for its properties. Whatever constructs these DAOs probably still passes a `Database`, so it needs to pass a `DaoConfig` now. I also need to check that `EntitySession` satisfies what the `AbstractDao` constructor expects for a session. Any caller that relied on the `Object` return types or on `bindDatabaseValues` by that name needs a look too.

A test should insert a `ContactEntity` and confirm its id is filled in afterwards. It should load the row back and check every field matches, including `is_contacted` as both true and false. It should insert two entities in a row, the second with null name, phone and create_time, and check those columns come back null and not as the first entity's values. It should refresh an existing entity through the in-place `readEntity` and check that it equals a freshly loaded one. Finally, `hasKey` should be false before insert and true after.